The course-evaluation tests open the evaluations list by building it directly with a hard-coded course id ("KC001"). That never checks that tapping a course in a training class's schedule really opens that course's evaluations with the right id. The tests should reach the list the way a user does, from the class centre of class PXB001, and confirm the course id handed over.

Right now `openList()` in `CourseCommentsTest` builds `CommentsListActivity` with an Intent carrying "id" = "KC001" and calls setup. Its comment says this is how a schedule row of a training class opens the list, but nothing checks that. If the class centre's schedule row stopped passing the course id, or passed a different key, these tests would still pass. I want the helper to start `TrainClassCenterActivity` for "PXB001" and find the schedule RecyclerView inside `R.id.class_schedule`. It waits with `await` until the rows loaded from the fake server are there, clicks the first row, and takes the next started Intent from `shadowOf(centre)`.

I assert that the Intent's "id" is "KC001", then build `CommentsListActivity` from that same Intent, so later tests run on the real handoff. I reuse `ClassCentreTest.rows` rather than copy row-reading logic. The schedule loads asynchronously, so clicking before the wait could hit a null view holder. The wait needs `size() > 1`, as more than one row is expected. Because `await` can throw InterruptedException, the helper must now declare it. I also need to check that position 0 really is KC001 in the fixture data.